The ad callback classes in the AdClass package, PreloadAdsUtils$33 among them, extend kotlin.UNINITIALIZED_VALUE and use org.koin.core.instance.InstanceContext. Those are unrelated library types, not the ads callback base or the app's own storage holder. They should be built against the real ads listener type and the project's InstanceContext, so the callbacks compile and wire correctly.

Right now PreloadAdsUtils$33, the AdMob native display with an AppLovin fallback, extends kotlin.UNINITIALIZED_VALUE and imports org.koin.core.instance.InstanceContext. Neither type fits. A class that SmartAds is supposed to call back into should extend the ads library's listener base, and the storage holder it touches should be the app's own InstanceContext in the Utils package. Its sibling callbacks ($1, $4, $9, $32, $38, $40) have the same pair of wrong references. So I'm fixing them all together rather than putting an adapter in front of this one, which would only hide the mismatch.

For $33, only the imports and the superclass change, to org.melnenor.ads.callbacks.SmartAdsListener and com.minelix.security.twofactorauth.Utils.InstanceContext. The method bodies stay as they are. Its overrides still need checking against SmartAdsListener's signatures, since a mismatch would stop them overriding. A test should confirm that load success makes val$admobFrame visible and that a load failure starts the AppLovin fallback without hiding the frame.